The showcase guides in BlankActivity and ProviderListAdapter call MaterialShowcaseView through short, unclear method names such as F, m, fx, n, fy, ds, xB, a and b. This is hard to read and keep in step with the library. The calls should use the library's descriptive API so the guides behave the same but are maintainable.

Right now showShowcase in BlankActivity builds a MaterialShowcaseView.Builder with short calls: F takes the login button, m the dismiss text, fx the mask colour, n the content text, fy the delay, and xB returns the view. The view then gets an IShowcaseListener through a, whose b override saves IS_APP_GUIDE_FOR_COMFIRM_SHOWN and finishes the activity. The other a override is empty. The meaning comes only from the arguments, and the names probably only match one particular build of the library.

I'll map each call to its descriptive name: setTarget, setDismissText, setMaskColour, setContentText, setDelay, and show. The listener becomes addShowcaseListener, with onShowcaseDismissed and onShowcaseDisplayed, and I'll give the unclear parameter name the name view. Behaviour must not change, so the save-and-finish logic stays in the dismissed callback. ProviderListAdapter needs the same mapping, with ds becoming singleUse. The remaining library call sites still need a check. A manual check that dismissal saves the flag and closes the activity covers it.